The Funny, Paint and colour-tab fragments register broadcast receivers for record-change actions but never unregister them. Those receivers stay registered on the application after the home screen is destroyed, which leaks the fragments. The receivers should be released when the fragments' views go away, and a test should confirm it.

Each fragment creates a FragmentReceiver field (indexes 0, 1, 2) and listens for actions such as "java.1379.broadcast.paint.record.data.change". Nothing undoes that registration, so after HomeActivity is destroyed the application still holds receivers that point at dead fragments. I will add an onDestroyView override in FunnyFragment, PaintFragment and MyColorTabFragment that calls BroadcastReceiverUtil.unregisterReceiver(receiver) after super. Where the registration happens probably still needs a look, so that registering and unregistering stay balanced if a view is recreated.

To prove the fix, a test has to take the activity through destroy, and the shared test base only keeps the HomeActivity. So AppTestBase will keep the ActivityController from setup() in a homeController field and still set home from controller.get(). HomePageTest can then call homeController.destroy() after visiting the pages and check, through shadowOf(home.getApplication()).getReceiversForIntent, that no receivers remain for the paint, color and color.tab actions.